The bean accessors carry an unexplained "2" suffix: `getName2()`, `getShopInfo2()` and, on members, `getPhone2()`. Callers across the app and its tests read awkwardly and look like they call a secondary copy of the field. These should be plain `getName()`, `getShopInfo()` and `getPhone()`, so the bean API reads naturally. Behaviour must stay exactly the same.

`BaseBean` keeps `name` and `shopInfo` fields, but its getters are `getName2()` and `getShopInfo2()`. Why they have the suffix is unclear. They simply return the field, so the name is misleading and nothing else about them needs to change. I am renaming the accessors in place rather than adding plain aliases next to them. Keeping two names for one getter would leave the confusion in place and invite mixed use. The catch with a rename is that every caller must follow or the build breaks. That covers the DAOs (UserDao, MemberDao, FeedbackDao), the delete, backup and restore callbacks, PoiOverlay's dialog title, SettingActivity, CustomListView, CategoryEditDialog, UnitSpinnerAdapter and the StartApp debug output. MemberDao also uses `getPhone2()`, which needs the same treatment wherever it is defined. Any subclass that overrides `getName2()` would silently stop overriding after the rename, so I still need to check for that.

In LocationTest the map marker assertions read `getShop().getName2()` for the nearby-shop entry and for the "in north" and "in west" markers. They switch to `getName()` and keep the same expected strings, along with the other tests. Those unchanged expectations are the check that the rename alters no behaviour. Compiling the whole project, tests included, catches any caller I miss.